Several soul tick, eat and heal handlers bind the event's living entity as `attacker`, even though no attack is involved. It is just the entity wearing the soul. This misleads readers about what the handlers react to. The binding should get a neutral name that matches its role, and behaviour must stay exactly the same.

In the PolarSoul tick handler, the pattern variable from `event.getEntity() instanceof LivingEntity attacker` is the ticking entity. It is used for the client-side check, as the target of `AttributeUtils.ConditionAttributeModifier` on `Attributes.MOVEMENT_SPEED`, and inside the condition that checks `YetiAlphaSoul` is equipped and the alpha yeti trophy is worn. Calling it `attacker` is misleading. The same misnaming appears in the NagaSoul and LifeSoul tick handlers, the MinotaurSoul tick and eat handlers, and the HydraSoul eat and heal handlers, so I'll rename them all to `entity` together for consistency.

This is a pure local rename inside each method, so I just have to catch every use. That covers the pattern binding, the `isClientSide` check, `isEquipped`, `getArmorList`, `getData`, `heal`, `addEffect`, `tickCount` and the health reads. Missing one would fail to compile rather than silently change behaviour. The modifier values, ids, operations and conditions stay untouched. No new test is needed beyond the existing behaviour still holding and the build succeeding.